The app-rating or update prompt check crashes or misbehaves when a version string has a suffix or non-dot separators, such as "3.2-beta" or "3.2 (45)". Version comparison should read only the numeric major and minor parts so the prompt logic keeps working.

Right now the check splits both getCurrentVersion(activity) and the stored last-requested version str on literal dots. It then calls Integer.parseInt on elements 0 and 1 of each result and asks only when the installed major is higher, or the majors match and the installed minor is higher. With a name like "3.2-beta", element 1 becomes "2-beta" and parseInt throws NumberFormatException. A name with no dot at all leaves no element 1.

I'd rather split on runs of non-digits, \D+, than strip suffixes by hand or add a version-parsing helper. That way any separator or trailing text just ends a numeric field, and elements 0 and 1 stay pure digits. The same split has to apply to both sides so they compare alike. Some edge cases still stand. A string that starts with a non-digit, like "v3.2", yields an empty first element and still fails in parseInt. A plain "3" still has no element 1. I still need to look at how exceptions around this code are handled.

Tests should pin down a few cases: "3.2.5" against "3.2" does not ask, "3.3-rc1" against "3.2" asks, and "3.2 (45)" parses as 3 and 2.